The lock view for a selected category, like several other classes in the project, imports its Kotlin runtime helpers from short, opaque packages such as f.c.b and calls them through single-letter methods like Intrinsics.b. Anyone reading the code has to guess what each call does. These should point at the standard Kotlin runtime classes and name each null-check by what it does. The views, game-mode parsing and reward mapping must behave exactly as before. The aim is code that can be read, searched and maintained without a lookup table for cryptic names.

In SelectedCategoryLockView the constructor, showEnvelopeFrame, bindCategoryDeck and bindViewModel each start with a parameter null-check, Intrinsics.b(arg, "name"). DefaultConstructorMarker also comes from the same f.c.b package. Nothing in the name Intrinsics.b tells a reader that it guards a parameter. Sibling files also use Intrinsics.a, on values just returned from calls like findCachedView or toUpperCase, which makes it worse. The behaviour is fine. The names are what hurt.

I'm pointing both imports at kotlin.jvm.internal and renaming the calls by meaning. The parameter guards become checkParameterIsNotNull, and the return-value guards elsewhere become checkExpressionValueIsNotNull. That splits cleanly between the two single-letter forms, which lines up with how each is used. I'm keeping the explicit checks instead of dropping them or using Objects.requireNonNull, because the message strings name the parameter. Those strings stay exactly the same, so any failure still reads the same way. The inflate call has to stay ahead of building the animators, and I'm not touching that order or the disableClicks behaviour.

The same cleanup spans other files: GameMode.fromValue, MatchType.fromValue, StartBoardGamePopup, and PassAndPlayFinishMapper. The mapper also uses collection and string helpers, which become CollectionsKt.emptyList and StringsKt.equals with the ignore-case flag kept. I still need to check the rest of the project for leftover f.* imports, and make sure the Kotlin standard library is actually a dependency so these imports resolve. Tests should pin down a few things. Passing null still throws with the same parameter name. MatchType still matches "classic" regardless of case. The mapper still returns empty lists for missing rewards and picks the last matching reward.